The bitmap manager's fields are being renamed to a consistent source/output naming across the edit controllers. The task that resets the compare view still uses the old name for the working copy of the image. It should keep sizing and rendering that same working copy under the new naming, so the build stays consistent.

Right now ResetCompareViewTask does five things. It restores the touch listener on the compare GL surface view and hides the PG surface. It asks photoSizeManager.computeFitSize for a fitted size from bitmapManager.copyBitmap's width and height. It sets the surface layout to that size. Then it renders copyBitmap at the same size. Other controllers are moving to the renamed fields: bitmap and currentBitmap become sourceBitmap. The working copy here probably becomes outputBitmap, so references to copyBitmap need updating.

I want the layout size and the rendered bitmap to come from one field. The existing comment depends on this, since the surface layout has to match the bitmap being drawn. So I'll switch both the computeFitSize arguments and the renderBitmap argument to outputBitmap together, and not touch just one of them. That comment still names copyBitmap, so it needs a look. I also need to check that outputBitmap is non-null whenever this task runs, the same as copyBitmap was. A test should confirm that the layout params passed to setGLSurfaceViewLayoutParam equal the fitted dimensions of the bitmap handed to renderBitmap.